The observer and click-listener classes in the listeners package validate their captured callback and fragment references through an unclear helper, `dh.h_2.e`. This makes each null check hard to read and ties these classes to that opaque helper. The checks should call the standard Kotlin runtime null-parameter check directly, with the same argument names and the same behaviour, across all the listeners.

In `ObserverDispatcher.onChanged`, every branch of the switch reads the `ch.l_2` callback and touches a fragment constant. It then passes the callback to `dh.h_2.e` with the label "$tmp0" and afterwards invokes it with `obj`. Its siblings, such as `LiveDataObserver2`, `CallbackObserver`, `FileDeletedObserver` and the dialog and click listeners, use the same pattern with labels like "this$0", "$dialog" and "$fileName". The helper's name says nothing about its job. By its arguments it is probably a not-null parameter check, so the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label. I also need to add the import to each file. I'm not writing a local helper or an inline `Objects.requireNonNull`, because the standard call keeps the labels and keeps the exception behaviour as close as possible to what exists now. I should still confirm that `dh.h_2.e` really is equivalent before I rely on that.

The change is mechanical. It covers all five cases here and each listener class across the package, and the classes not listed here probably need the same treatment. I'll leave the `ch.l_2` callback type, the unused constant reads and the invocation order alone. A test should check two things. First, each observer case still calls the callback with the emitted value. Second, a null captured reference fails on the check before the callback is invoked.